The application offers only a small set of processing panels. The analysis, gain, filtering, spectrum, velocity-picking, orientation and extra settings steps cannot be reached from the step list. They should be listed next to the existing steps so users can run them.

The `PanelRegistry` constructor fills `panels` by hand. It ends with `SourceSetting`, `FileExporter` and `ConfigPanel`. Anything not added there never reaches the step list. It also never reaches the category list built from the steps, which names each category once and includes advanced steps only when all steps are shown. I append the twelve new panels after `ConfigPanel`, from `AnalysisPanel` through `OrientationPanel`. Appending keeps the current steps in their order, and the new ones follow. The explicit list is how the registry already works, so I keep to it and add no discovery mechanism.

Each panel is built when the registry is constructed, so I still need to check that these constructors do no heavy work and cannot throw. I also need to check that each panel reports a sensible category and advanced flag, since those feed the category list. A test should check that every new panel is registered exactly once. It should also confirm the earlier steps keep their relative order, and that categories stay unique with advanced ones hidden unless all steps are shown.